FilterLaunchAction still depends on the in-house LifecycleScopes/LifecycleState helpers and on an untyped MutableState. The lifecycle-bound collection should run on the standard AndroidX lifecycle API and the Compose runtime state type, matching the other collectors being moved over, with no change in behaviour.

Right now the else branch of FilterLaunchAction's run calls LifecycleScopes.repeatOnLifecycle(fragment, LifecycleState.CREATED). The block builds a fresh FilterLaunchAction with kind 0 and runs it, and then returns. filterState is declared as a raw MutableState from app.compose3. The other collectors using this helper pair are moving to the AndroidX repeatOnLifecycle extension, so this class should follow. That keeps one lifecycle mechanism in the codebase. I'll call fragment.repeatOnLifecycle with the CREATED state. I'll import Lifecycle.State under the alias LifecycleState so the call site reads the same as before.

The Compose MutableState is generic, so the constructor parameter becomes MutableState<Any?>. Callers that pass filterState may need a look to make sure the type fits. The state stays CREATED, not STARTED like the other collectors, because the existing behaviour is what I want to keep. A test should check that kind 0 runs once the fragment reaches CREATED, and that it is cancelled when the fragment is destroyed.